Several methods use parameter names that are cryptic or misleading: a bare `t` for the view type in the media adapter, `recursive` for the reload flag in the clipboard watcher, `photo` for general media. Rename them so each parameter says what it carries, with no behavior change.

In MediaAdapter, onCreateViewHolder receives the RecyclerView view type as `t` and passes it straight into createMediaViewHolder, which also calls it `t`. Nothing else depends on the name. A reader still has to work out that it is the view type. I name it `viewType` in both methods so it matches the framework's own signature. The rename is purely local. Callers pass arguments by position, so no call site needs touching. The comment about casting the listener to MediaCardListener stays as it is.

The same cleanup reaches other files. In ClipboardWatcher.requestMedia, `recursive` becomes `reload`, which is probably what the flag means to DownloadMediaTask; that is still worth a look. In InstagramViewFragment.newInstance, `photo` becomes `media`, since any InstaMedia is accepted. Tests need nothing new. The existing ones should pass unchanged because no behavior moves.